The icon button view is built on a base class named p_2 and reaches Iconics only through a wrapper in helpers.IconicsHelper and types in a bare iconics package. Both names are unclear and do not line up with the real AppCompat and Iconics libraries that the rest of the app is moving to, such as the image holder's switch to the standard drawer ImageHolder. I want this button to extend the normal AppCompat image button and use the Iconics library directly. It should keep the same behaviour for padding, size, tint, icon colour and resizing.

Today the button passes its constructor arguments to p_2. When it is set up, it builds an IconicsDrawable from the icon attribute. It applies padding through setIconPadding only when iconPadding is not -1, and size through IconicsHelper.setSize only when iconSize is not -1. setIconColor and setIconicsDrawable colour the drawable through IconicsHelper.setColor, and setIconicsDrawable does so only when tintColor is not Color.TRANSPARENT. The resize hook sizes the icon to the larger of w and h. setBackgroundColor is overridden to recolour the icon through IconicsColor.Companion.fromColorInt and leaves the real background alone. None of that behaviour should change. Only the types and calls underneath it need to.

I'm dropping the helper calls and using the library's Kotlin extension properties on IconicsDrawable instead: paddingPx, sizePx, color for an IconicsColor and colorInt for a raw int. I'm also using IconicsColor.colorInt in place of fromColorInt. Keeping IconicsHelper as a shim would just keep an extra layer between the view and the library. The image holder is being moved to the same mikepenz API, so using it directly keeps the two consistent. The base class becomes AppCompatImageButton with the same three-argument constructor. I also pull in the app's R, probably for the styleable attributes read during setup, which I still need to check. The pixel variants matter here, because the old calls took raw pixel values from attributes and from the resize hook.

The -1 sentinels and the TRANSPARENT check have to stay exactly as they are. A test should check several things. Padding and size are applied in pixels only when the attributes are set. Tint is skipped for a transparent tintColor. setBackgroundColor changes the icon colour, not the background. A non-square resize such as 48×32 gives a 48-pixel icon. Any other callers of IconicsHelper or p_2 probably still need a look.